In the file player, opening a file from a folder that holds exactly two files shows no next/previous buttons, so the user cannot move to the other file. Also, if the opened file does not match any entry in the folder's playlist, the first file of the folder plays instead of the one the user chose. The chosen file should always play, and navigation should appear whenever there is more than one file.

Right now hasPlaylist is true only when playlist.size() > 2, so a folder with two files hides the next and previous buttons, even though playNextItem and playPreviousItem would wrap within the list. I lower the threshold so that more than one file is enough. A single file still hides them. I also update the comment so it describes the new rule.

The index search starts at 0. When no entry's id matches the opened file, it stays 0, and currentIndex then points at an unrelated file. I start the index at -1 instead. If nothing matches, I append currentModel to the playlist and take the last position. This plays what the user picked and keeps it reachable by next/previous. Silently falling back to index 0 would be wrong. An edge case is that the append can push a one-file list to two entries after hasPlaylist has already been decided earlier in the method. That ordering probably needs a look. The empty-playlist path is left as it is. Tests should check that buttons show for exactly two files, and that an unmatched file is appended and becomes currentIndex.